The UI tests under the connections and packages suites repeat the same small steps in several places. One is the sequence of refreshing through a view's toolbar button and then through the node's Refresh menu, waiting each time for a log line. Others are opening a node's Properties dialog and ticking checkboxes in a dialog. Each test class has its own private copy of these steps, with small variations. I want one shared version of each step, so the tests read as the behaviour they check and a fix to a step only needs making once.

Right now the project test performs the J12 refresh check by hand. It takes a log mark, presses the Projects view toolbar button with the `ProjectView.refreshHint` tooltip, and waits until the log has "[PROJ] - List Element action invocation" after that mark. It settles, takes a second mark, selects PRJTREE, chooses Refresh from the menu, waits for the same message, and settles again. The connection test does the J4 check the same way on the Repositories view, with a different tooltip, node and message. Apart from the second wait's label, which the project test gives as "the project's refresh", those are the only differences. The project test also keeps a private `check(Shell, String, boolean)` that looks up a button by label and sets its selection on the UI thread. The packages helpers carry their own widget plumbing (menus, combos, buttons, preference trees), so checkbox handling probably exists in more than one place.

The refresh sequence fits in `Steps` as `refreshBothWays(viewId, tooltip, node, message)`. It moves almost unchanged, so both call sites keep the same two waits, and both now use the "the toolbar refresh" / "the node's refresh" labels, where the project test's second label was "the project's refresh". That puts `logMark`, `toolbar`, `settle` and `waitUntil` into the imports of `Steps`. Both tests already use `Steps.logged`, and the new step can call it directly. I keep this step in `Steps` rather than `Fixtures` because it depends on `logged` and only the connections tests use it.

The properties step goes the other way. `Steps.properties` currently returns a `PreferenceDialog`, and the packages helpers use a `page` helper from `Fixtures`. I move `properties` into `Fixtures` so the packages suite can use it too. I have it return the dialog's `Shell`, because every caller needs the shell to press "Apply and Close" and wait for it to close. A caller that needs the selected page can get it with `dialog(shell, PreferenceDialog.class)::getSelectedPage`, which avoids carrying both objects around. The `page(PreferenceDialog, String)` step in `Steps` goes away along with it, so `StructuredSelection`, `PreferenceDialog`, `dialog` and `shell` drop out of its imports. I still need to confirm no other connections test calls `Steps.page` before I delete it.

For checkboxes, the shared version takes a `Button` rather than a shell and label. Callers then write `check(button(shell, label), value)`, and the same helper works for buttons found some other way. I need to make sure the `Fixtures.check` body matches what the private one did: set the selection on the UI thread, with no selection event fired. The filter dialog reads the button state when OK is pressed, so firing an event is probably not needed. If `Fixtures.check` does fire `SWT.Selection`, the filter dialog might react differently, and I need to watch for that.

In the CCID test, the order changes. The shell now comes first, then the page, then the OK button, where before the page came before the shell. The assertions stay the same: page invalid or OK disabled when the CCID is empty. In the project test, the `logMark`, `Steps.logged` and `Steps.properties` imports disappear, and `Fixtures.check` and `Fixtures.properties` come in. In the connection test, `toolbar` is no longer used directly, `properties` now comes from `Fixtures`, and the hand-written wait on the root node's children makes way for `waitInventory`.

There is no new production behaviour to pin down. The existing journeys are the test: after the move, J12 must still show "[PAYINV01.cbl]" under PRJTREE, J4 must still list "[FINANCE, PAYROLL]" under GONE, and the filter and CCID checks must pass as before. If the refresh step is wired wrongly, for example waiting on the first mark twice, the second wait would pass without a real refresh. That is why each wait has to use its own mark.